Date columns in imports accept impossible dates. A value with month 13, or a day past the end of the month, passes validation and quietly rolls over into a different real date instead of being rejected. Impossible dates should fail validation and should not be converted into some other date, so that bad input is caught rather than silently imported as wrong data.

Right now DateField builds a fresh SimpleDateFormat from format.dateFormat in both the validation method and convert, and parses with it as is. SimpleDateFormat is lenient by default, so out-of-range fields normalize: month 13 becomes January of the next year, and a day beyond the month's end spills into the following month. Validation therefore reports true for garbage, and convert turns it into a LocalDate that nobody entered. The comment in convert even notes the rollover.

I'll put the parsing in one private helper that creates the formatter, calls setLenient(false), and parses. Validation and convert then both use it and can't drift apart. A new instance per call is still needed because SimpleDateFormat isn't thread-safe. In strict mode the parse throws ParseException, so validation returns false and convert falls back to DEFAULT_VALUE through its existing catch. Blank values still skip parsing because of the isValueSet check. The misleading comment in convert needs rewording. Tests should check that month 13 and a day like 31 in a 30-day month fail validation and convert to DEFAULT_VALUE, and that valid dates and blanks behave as before.